The shared screen base classes no longer compile against the Kotlin-style API of the UI delegate. Its state page is now a property, and loading registration is now an extension on `LifecycleOwner`. Fix the base classes while keeping their open methods unchanged, so that subclasses keep working.

`BaseFragment` forwards its state-page accessors to `uiViewDelegate.getStatePage()` and `setStatePage()`. It also calls `uiViewDelegate.registerLoading(lifecycleOwner)` as a plain function. The delegate now declares `statePage` as a plain `var` property and `registerLoading` as a member extension on `LifecycleOwner`, so those calls no longer resolve. I point the getter and setter at the property. For loading, a member extension can only be called with the delegate in scope, so I wrap the call in `with(uiViewDelegate) { lifecycleOwner.registerLoading() }`. I could add an overload to the delegate that takes the owner as a parameter, but that would give it two ways to do the same thing.

I leave the open method signatures in `BaseFragment` untouched, so overriding subclasses need no edits. `BaseActivity` needs the same edits. The `AppPreferences.isPrivacyAgree` calls there become property reads as well. Lifecycle behaviour stays inside the delegate: a destroyed owner gets no observer, and a fragment must already have its view. A test should check that `setStatePage` followed by `getStatePage` returns the same container. It should also check that `registerLoading` on a live fragment lets `showLoading` and `hideLoading` run.